The topic detail screen can crash when fewer users have liked a topic than there are avatar slots in the liker row. Also, after a second attempt to comment with photos, earlier uploaded image URLs stay attached to the new comment. Both should be fixed so the screen stays stable and comments carry only their own images.

In the liker row, the loop that fills avatars goes from zero up to upUserAvatars.size() and reads users.get(i) each time. When the list of users is shorter than the number of avatar views, users.get(i) goes past the end of the list and throws. A maxNumber value is already worked out just above, as the smaller of avatarMaxCount and users.size(), but the loop ignores it. The simplest fix is to stop the loop when either list runs out, so both upUserAvatars and users are checked. Views past the last user are left as they are. Whether they should be hidden probably depends on code further down, which I still need to look at.

In uploadImagesThenComment, each upload probably appends its URL to the imageUrls field. Because that list is never cleared, a retry or a second comment also sends the URLs from the earlier upload. I clear it before the uploads start. A test should cover one user with several avatar slots, and a second photo comment whose image list holds only the new files.